When the user declines a message on the message screen, the "Não poderá ser executado" warning appears, but the screen closes at the same moment. The user may never read the warning. The screen should stay open until the user presses OK on the warning, and only then close.

The method in Mainmensagem that builds the warning calls alertDialog.show() and then finish() right after it. The activity therefore finishes while the dialog is still being displayed. The neutral "OK" button has a null listener, so pressing it does nothing beyond dismissing. I want finishing to depend on the dialog going away, so I'll attach an OnDismissListener that calls finish() and drop the direct call. Putting finish() in the OK button's listener is the other option the code suggests. I prefer the dismiss listener because it also covers other ways the dialog can be dismissed, and the existing null OK listener can stay as it is.

The test naoFechaSemGravarNemAbrir has to change. Right after clicking btmensanao, it should assert the activity is not finishing and that the latest dialog carries the "Não poderá ser executado" text. Then it should click BUTTON_NEUTRAL and idle the main looper so the dismiss callback runs. Only after that should it assert isFinishing(), that MainPrincipal was not started, and that the saved option is still 0.